The rating prompt ("喜歡這個 App 嗎？") is supposed to appear on the main screen when someone leaves the player after using the app enough. Today it never does in real use. Closing the player does not tell the rating logic that the player was left, so the main screen has nothing to act on when it comes back. The existing test hides this by reporting the player exit by hand. Leaving the player with back, once the entry-count and time limits are met, should bring up the prompt on the main screen.

The current test for this feature does all the work itself. It sets the limits with `applyRatingConfig(1, 1)`, waits 61 seconds, calls `manager.onPlayerExit()` directly, and then pauses and resumes `MainActivity`. That proves the main screen reacts to an exit it has been told about. It never proves the player reports one. `PlayerV2TabActivity.onPause` only calls `playerView.setPlayerPauseState(false)`, and nothing there touches `EvaluationManager`. So in the running app the exit signal probably never reaches the rating logic.

The fix belongs in the player's `onPause`, guarded by `isFinishing`. It has to be `onPause` rather than `onStop` or `onDestroy`, because when the player closes, the screen underneath resumes before the player is stopped or destroyed. If I record the exit later, `MainActivity` has already finished its resume check and misses it. The `isFinishing` guard matters too. Without it, the phone going to the background, a system dialog, or any other pause would count as leaving the player. Hooking `onBackPressed` instead would miss exits that call `finish()` from code. I'll add a short doc comment saying that leaving the player lets the screen it returns to offer the prompt.

The test should drive the real flow and not set the limits itself. It will call `onAppEntered` twenty times, because the test's feedme config asks for 21 entries and 30 minutes in the app. Then it builds `MainActivity` and waits for the welcome screen to clear. It idles for 30 minutes plus a few seconds and sends a `litv://` channel deep link with `auto_play=true`. It checks that the next started activity is `PlayerV2TabActivity` and builds that activity from the started intent.

From there the test follows the real order of events. It presses back in the player and pauses it, resumes the main activity, and only then stops and destroys the player. That confirms the exit is recorded before the main screen resumes. Finally the test asserts that an `AlertDialog` is shown. Its `dialog_default_title` must read "喜歡這個 App 嗎？", so that some other dialog can't pass in its place. I'll rename the test to say "when the player is left", since it no longer fakes the exit.